When an alarm is released and the sender (origin) value contains a dollar sign or backslash, such as "POS$2", the release log line is built wrongly or the release fails with an exception. The log should show the sender value exactly as given.

In the release path, the log message template "送信元：{0}で{1}件のデータが解除されました。" is filled with String.replaceAll. The value for {0} is messageData.getData(14), the sender. replaceAll reads its replacement argument as a regex replacement. A "$2" in it becomes a group reference, which fails here because the pattern has no groups. A backslash escapes the next character. So a sender like "POS$2" breaks the release after the data has already been updated, just to write a log line.

I wrap the sender in Matcher.quoteReplacement so it is inserted literally. This keeps the existing replaceAll pattern instead of switching to String.replace. The other placeholder substitutions in the project get the same treatment. The {1} value is String.valueOf(ret), a count, so it needs no quoting. A null sender would still throw, as it does now. A test should release with a sender such as "POS$2" and confirm the release succeeds and UPDATE_ID stores "POS$2" unchanged.